The phone-login test, and the matching registration tests, can move on too early after the SMS code is requested. A new dialog appearing may be the progress spinner rather than the app's "code sent" response. The tests should wait until the app has actually finished the request, so they are not flaky.

Today the wait after clicking registerPhoneCodeSendButton ends once StubServer.smsCode(fullPhone) is non-null and ShadowDialog.getLatestDialog() differs from the dialog captured before the click. The trouble is that a progress dialog shown while the request is in flight also counts as a "different latest dialog". The stub server may already hold the code at that moment, so the condition can pass while the app is still busy. The test then types the code before the app has been told the SMS was sent. That is a race.

Rather than try to tell dialogs apart by class or content, I add a third condition, !ProgressUtil.isShowingProgressDialog(). This ties the wait to the app's own progress state, so the wait ends only when the spinner is gone and some other dialog has replaced the earlier one. I still need to check that this helper reflects the real dialog state under Robolectric. RegistrationTest has the same wait in two places, including the one that then asserts the "SMS has sent" text, so both get the same condition.